The activities start sub-screens and match their results using bare numeric request codes such as 1023 in the medical history screen. These codes are repeated at every call site and in every onActivityResult check. They give no hint of what they mean, and nothing keeps the code used to start a screen matched with the code checked on return. I want every request code to be named, defined in one shared place, and used by name throughout the app.

In MedicalHistoryActivity the literal 1023 appears in three places: the footer's add click, the list item click that edits an existing UserDisease, and the check in onActivityResult that cancels any running getDiseaseListTask and reloads. The only thing tying the launch to the handler is that the same integer is typed each time. The other activities follow the same pattern, using 1010, 1018, 1019, 1021, 1022, 1024, 1025, 1013, 1234566 and 1234567. I'll switch all three uses here to CODE_EDIT_MEDICAL_HOSTORY. The misspelling in that name is awkward, but the name has to match the shared definition, so I keep it as it is.

I'm putting the constants where every activity can reach them, probably on or through BaseActivity, instead of as private fields in each class, because some codes cross files. ConsultHistoryActivity checks 1013, which its adapter sends. NumberPickerActivity receives the request code as its "number_picker" extra. The values must stay exactly as they are now, and the launching side and the checking side must both use the same name. I still need to check the adapter and the picker. A test should confirm that add and edit both still trigger a reload on RESULT_OK.